Unpacking a downloaded translation archive is fragile. If the archive has files inside folders but does not list those folders as their own entries, unpacking fails because the folders are never created. When something goes wrong partway through, the zip input and the output files are also left open. Unpacking should handle archives like this, and it should release every file it opens whether it succeeds or fails.

Right now UnzipManager opens a FileInputStream and a ZipInputStream and then walks the entries. It creates folders only for entries that are directories. For a file entry it opens a FileOutputStream at _location plus the entry name, copies the data in 1024-byte chunks, calls closeEntry, and then closes the streams by hand. zin is closed only at the end of the happy path. Any exception goes to the outer catch, and every stream opened so far stays open. An archive is not required to list an entry's parent folders, so a file entry under an unlisted folder makes new FileOutputStream throw. The unpack then stops with handles still open.

I'll put both input streams in a try-with-resources. Each file entry gets its own nested try-with-resources for fout and bufout. That is better than adding finally blocks by hand, and the download code alongside is being moved to the same pattern. Before opening each file I'll call mkdirs on the parent of the target path, so a missing folder no longer matters. closeEntry stays inside the inner block, so it still runs before the output streams close, which the existing comment depends on. The outer catch stays as it is.

A test should unpack a zip that holds something like a/b.txt with no "a/" entry and check that the file ends up with the right contents.